The add-card button's click listener in ship checkout no longer builds against the current add-card fragment and utility classes. It should compile again and keep its behaviour. A click should still be tracked with the shared analytics params, hide the keyboard, and, when card params are present, show the dialog and start creating the payment method.

Right now `AddCardClickListener` reaches into `ShipAddCardFragment` for things that don't fit the fragment as it stands. It calls `fragment.viewModel.getTrackMap()` and uses `KeyboardUtils` from the core2 package. It also reads `paymentMethodViewModel.value` as if the property were a `Lazy` object. But `paymentMethodViewModel` is declared `by lazy`, so the property's type is already `PaymentMethodViewModel` and `.value` is wrong. On top of that, `binding`, `sharedViewModel` and `paymentMethodViewModel` are private on the fragment, so the listener can't see them. The fragment therefore has to drop `private` on those members.

For tracking I'm going to `sharedViewModel`. The fragment documents it as the activity-scoped holder of the shared analytics params. I'll call `buildAnalyticsParams()` on it, though I still need to confirm that is the right method on `ShipShareViewModel`. Keyboard hiding moves to `ViewUtils.hideKeyboard`, which the fragment already imports. I'm keeping the listener's constructor taking the fragment rather than passing values in, so the rest of the class stays as it is.

The null-params path must still only track and hide the keyboard. A test should pin that down. It should also check that valid params show the dialog and that the lazily created view model is used.